The ad callback interfaces AdEventCallback, AdLoadListener and AdViewListener2 currently live in the mraid package, even though they are general ad callbacks and not MRAID-specific. Move them to a dedicated callback package, so the package layout reflects what they are and integrators can find them more easily.

This file currently imports AdEventCallback, AdLoadListener and AdViewListener2 from com.ixrilix.android.ads.mraid, next to truly MRAID-specific types such as MraidController, OrientationChangeListener and SdkJsBridge. The three callbacks are about loading and viewing ads in general, so keeping them in mraid mixes concerns. I'm moving them to com.ixrilix.android.ads.callback. I considered the existing listener package, which already holds AdDataListener, AdInfoListener, AdLifecycleListener and SingleListener. I'm choosing a separate callback package anyway so the grouping stays distinct. In this file the only edit is the imports; the code that uses the types stays the same.

Other work follows from the move. The three source files need new package declarations. Every other importer needs its imports updated. Any reflection or ProGuard keep rules that name the old fully qualified class names probably need checking too. A build that compiles cleanly, plus a check that no references to the old mraid names remain, should confirm the relocation.